The onDraw method in GameView is hard to read because several locals have names that say nothing about what they hold. `last` holds a chat bubble's y position, `m` and `nt` hold an ad panel's coordinates, and `pp` marks whether any seat has a pending action. There is also a throwaway `num` copy of turnTime and a `bHide` variable that is never read. I want onDraw cleaned up so each local says what it means and the unused ones are gone. Drawing, button visibility and positions must stay exactly as they are now. It matters because this method is large and gets edited often.

onDraw declares a handful of scratch locals at the top. `xPos` is fine, but `last` is only ever assigned the y coordinate of a chat bubble from Utils.changePix_Y. That happens in the four nshuohuatime branches, and the same value is then used to offset the text drawn with drawText. `m` gets its value much later, near the ad panel, as changePix_Y(120). It sits beside `nt`, a local declared inside that block that holds changePix_X(190). Both are used only to place adBitmap and button 26's bitmap. The names hide the intent, and `last` even suggests a meaning it doesn't have.

The boolean `pp` is set true when any of the four players has action > 0. It then gates button 5's visibility, the forced visibility of button 11 in phase 0 or 2, and which positions buttons 5 and 11 get. The comments around it already speak of a "pending action," so I'll call it `haveAction`. `num` only copies turnTime before passing it to DrawNum, so I can pass turnTime directly. `bHide` reads buttons.GetButton(3).Visibled and nothing reads it afterwards. Reading a field has no side effect, so I can drop it.

I'm choosing plain renames in place over pulling the chat bubble drawing or the ad panel into helper methods, even though the four nearly identical bubble branches invite that. A helper would change structure and call paths in a hot drawing method and make this change harder to check. Right now I want every line to be an obvious like-for-like swap, so it can be verified by reading. Extraction can come later as its own step.

The renames give `yPos` to pair with `xPos` and `panelX`/`panelY` for the ad panel. `panelY` keeps its declaration at the top of the method, where `m` was. `panelX` stays local to the ad block, where `nt` was. That keeps scoping identical and avoids any shadowing question. I should confirm no other part of onDraw, outside the hunks I'm touching, still refers to `last`, `m`, `pp` or `bHide`. The compiler will catch any I miss, since the old names will no longer exist. `k` stays as the loop index.

Edge cases are minimal because nothing semantic moves. The order of the visibility checks matters: button 5 has to be hidden before button 11 copies its visibility. That order is preserved because only the identifier changes. Inlining turnTime is safe inside this single-threaded draw call, since the value is read once in both versions.

There's little behaviour to test. A useful check is that, for a given game state, the positions and visibility of buttons 5 and 11 match before and after. One case is with any player's action > 0. Another is with panelsVisible off. A third is phase 0 or 2 with nothing pending. The four chat bubbles and the ad panel should also render at the same coordinates. A screenshot comparison across those states is enough.